Every activity carries its own identical copy of the cached view lookup, findViewCached, plus its private map. The duplication is noisy and easy to let drift. The lookup should be written once and shared by all activities, with no change in behaviour.

Right now VariableSpeedActivity, like AboutUsActivity, FeedbackActivity, PickerMediaActivity, PreviewVideoActivity, MyVideoActivity and PrivacyActivity, declares a private viewCache HashMap and a public findViewCached. The method fills the map lazily, calls findViewById on a miss and stores the result by id. The only difference between the copies is that this one uses the diamond form instead of the raw HashMap. I am moving one copy into BaseActivity, with the field and the java.util.HashMap import, and deleting the per-activity copies and their now unused imports.

VariableSpeedActivity extends BaseActivity2, not BaseActivity. It only keeps compiling if BaseActivity2 inherits from BaseActivity, which is probably the case but still needs a look. The View import has to stay wherever View is still used. One edge case is unchanged: a miss still stores whatever findViewById returns, so a null gets cached and looked up again on the next call. A check should confirm that every call site still resolves through the shared method and that the views behave as before.